Several list fragments bind view models into their layouts, including the shared empty-state layout, using the raw integer 15 as the data-binding variable id. If the generated variable ids are renumbered, those bindings silently stop wiring the view model. I want them tied to the named binding variable instead.

Right now LastDealFragment returns 15 from initVariableId and calls emptyBinding.setVariable(15, commonViewModel). A comment even notes it reuses the same id. Data binding assigns those ids itself, so the number is only correct while the variable set happens to order that way. Adding any layout variable can shift it. setVariable returns false for an unknown id rather than throwing, so a shift would leave the empty view without its LoginStatusViewModel and would show up at runtime, not at compile time.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I prefer this to a hand-made constant that would drift the same way. The same literal appears in many fragments, in both Java and Kotlin (FollowUserFragment, ProfitListFragment, DualListFragment, MarketRateFragment and others), so all of them need the same edit. The stale comments that mention 15 probably need a look too. I still need to confirm that the layouts declare a variable named viewModel. A test should check that the empty view receives its view model.